The remote-video render launcher still depends on the old LiveKitManager while the rest of the video call code moves to LiveKitManagerV2. It also duplicates, inline, the logic for following the remote publication's muted state. The launcher should take the V2 manager and reuse the one shared target-render path, so that mute handling and renderer resets behave the same everywhere.

Right now InitTargetRenderLauncher holds a LiveKitManager. It builds its own flow with transformLatest over videoTrackPubFlow. That flow emits the publication's muted flow, or a single null when the publication is null. The launcher then launches collectTargetRender on it. Meanwhile InitTargetRenderCollector takes the same videoTrackPubFlow, renderer and manager. It applies visibility from the muted value and resets the floating mine renderer. With the manager type migrating to LiveKitManagerV2 across the package, keeping a second transform here means two places to keep in step. So I'll have the launcher launch InitTargetRenderCollector(videoTrackPubFlow, manager, targetRenderer) in the given scope. The io.livekit flow, emitAll, flowOf and transformLatest imports then go unused.

The launcher's existing comment says a new publication cancels the old muted subscription and a null publication emits one null. That only stays true if the collector does the same, so I still need to check it. A test should pin two things. Switching publications must stop updates from the old one. A null publication must hide the renderer.